The phone test harness can only bring the game to the main menu, and it gets there with the sound switched off. Tests for play, the pause menu, lives and interruptions need to start straight inside a chosen level, pause safely to reposition things, and check whether music is playing. With sound off, music checks cannot work. The harness should reach the menu with sound on, and reaching any level should take a single step.

Right now atMenu answers the sound question with key 7. The start tests show that the right soft key leaves soundOn false and the music stopped. So no test built on atMenu can check for music playing (getState 400), and the interruption test needs exactly that. I'll answer with key 6 instead, which turns sound on. The music-state lookup currently lives as a private helper in the start test. It reaches into music's playerAm and calls getState, and I'm moving it onto Phone so every test can share it. I'm also adding small accessors for the player sprite and for an entry of the sprites array.

To get into a level, I go from the menu to the level select (state 110), step down with key 2 once per level past the first, and open the intro (state 109, with helpLines set). Then I start play and wait for state 11 with loadPhase 5 and flagX clear, so keys actually work. For levels past 1, I first press '*' five times on the menu to unlock them; level 1 skips that. Tests that move the player mid-game shouldn't race enemies. So I'll wrap the call in the pause menu: key 6, wait for state 18 *and* five menuItems (the items probably fill in after the state change), make the call, then resume with key 7. Tests should pin the spawn position at 48,48 and menu music at 400.